The chart in GraphThree draws upside down: larger values appear lower on screen, because canvas y grows downward. Also, when every buffered value is the same, the line comes out as NaN or Infinity and is not drawn. Higher values should sit higher, and a flat series should show as a visible line.

Right now the first y is computed as (ypoints[i] - min)/(max-min)*height. That puts min at the top edge and max at the bottom, which is backwards in screen coordinates. Subtracting the scaled value from height flips it, so min lands on the bottom edge and max on the top. The later points in the backward walk over the ring buffer probably use the same formula, so I need to apply the same inversion there. Otherwise the first point and the rest would disagree.

For a flat series, max-min is 0, and the float division gives NaN or Infinity with no exception. I could guard every division. It is simpler to widen the range at the end of calcMinMax: when max equals min, decrement min and increment max. The value then sits in the middle and the line runs at mid-height. A test should check that a constant buffer gives finite y values at height/2, and that a rising series has smaller y for larger values.